The `save()` and `load()` methods in `AccountManager` use single-letter locals (`d`, `s`). That makes it harder to see at a glance what is the store and what is the serialized account text. The names should be clearer, with no change in behaviour, so the persistence code is easier to maintain and review.

Right now `save()` gets the binary store from `StorageManager.getInstance().getBinaryStore()` into a variable `d`. It serializes `record` with `FeedXml.accountToXml(record, false)` into `s`, writes it with `putString(url, s)`, then calls `MemoryUtil.collect()`. `load()` is the mirror image: it reads the string stored under `url` and parses it with `FeedXml.parseAccount` into `record`. The logic is fine. The problem is only that `d` and `s` say nothing about what they hold, and that matters most where the two methods need to read as a matched pair.

I am renaming them to `storage` and `data` in both methods and touching nothing else. The calls, their order, the synchronized modifier on `save()` and the thrown exceptions all stay exactly as they are. Both methods use the same pair of names, so they keep reading symmetrically. The variables are method-local, so nothing outside needs to change. No new test is needed. Any existing save-then-load round trip should keep passing unchanged.